AddedVehiclesActivity and many sibling screens start `onCreate` with an unclear helper, `com.bumptech.glide.c_2.w(this)`. It is hard to tell what it does. It should be replaced with the app's standard Dagger Android injection, still run before `super.onCreate`. That keeps dependency wiring readable and consistent across activities and receivers.

Right now `onCreate` in AddedVehiclesActivity calls `com.bumptech.glide.c_2.w(this)` ahead of `super.onCreate`, and a comment says that order is deliberate. The name doesn't say what it does. Given where it sits and that the class probably relies on injected collaborators such as the analytics logger, I read it as member injection. I'll replace it with `AndroidInjection.inject(this)`, importing `dagger.android.AndroidInjection`. The call stays in the same spot before `super.onCreate`, so fields are populated before the base activity or any restored fragments touch them.

The same swap belongs in every other activity using the helper. Broadcast receivers use the two-argument form, `inject(this, context)`, in `onReceive`. AndroidInjection fails at runtime if no injector is bound for the class, so I still need to check that each of these activities is contributed to the graph. A test should launch the activity and assert that it creates without an injection exception and that its injected fields are non-null.